The instant messages observer has several local variables that take `App.instance` and are never used, plus an import kept only for them. This is dead code: it adds noise, may trigger unused-variable warnings, and ties the observer to the application singleton for no reason. The observer should do exactly what it does today, without those leftovers.

In `InstantMessagesObserver`, the loading branch shows or hides `progressIndicator` and toggles refreshing on `swipeRefreshLayout` when it is non-null. The data branch stores the incoming list in `fragment.workResources` and calls `notifyDataSetChanged` on the adapter. In several of these paths a local `App app = App.instance` is declared and never read. Reading a static field has no side effect, so dropping those declarations cannot change behavior. With them gone, the `com.valvazo.android.App` import has no users and goes as well.

I'm keeping the rest of the structure as it is. That includes the bare `list2.size()` call and the now-empty else branch. Reshaping them is a separate cleanup, and I want this change to be purely subtractive so it is easy to review. Nothing else in this class refers to `app`, so there is nothing further to adjust here. Other files may carry the same leftover pattern and probably deserve a look. No new test is needed. Existing behavior around the progress indicator, the refresh state and list updates should stay the same, and a successful compile is the main check.